Several applet tests set up the console in the same way, each with a copy of the same five or so lines. The lines copy FillESpace.java into the gateway folder for the "sample" data, start the consoles, set the eSpace, point ecf.config at the gateway config, and load the properties. The copies drift apart, and each new test has to paste them again. This startup should live in one place that every test calls.

Today SaveBLOBTest's serve() builds a Gateway on the temporary folder. It copies src/main/java/com/ibm/ecf/apps/FillESpace.java into that folder, because the sample BLOB is read from there, and then calls gw.consoles("sample"). After that it calls ESpaceUtils.setESpace, sets the ecf.config property and calls PropertyLoader.loadProperties. ChatTest and MicroCodeFileTest have the same block. SAUpdateTest and ManageFilesTest have it too, minus the copy and with no fill arguments. Zapplets already has hmcs(gw, ...) for the HMC case, so a sibling helper there that takes the fill arguments fits well. It should copy FillESpace.java only when "sample" is among them, which covers both groups of tests. It can use gw.dir rather than the test's own temp root.

MachinesTest starts the way ZAC does, not the way a console does. It connects instead of running consoles, also sets ESSUtils and user.home, and gets its own helper in ZappletActions. Once the tests call the helper, their unused imports go: assertEquals, ESpaceUtils, Paths, and in some tests File and Files. One thing still needs a look: SaveBLOBTest still uses Files, so that import stays. The existing SaveBLOB assertions should keep passing, and they prove the BLOB is still read from the copied file.